Points goods in the points mall cannot be redeemed end to end today. A signed-in user opens the mall from the third tab of the main screen, picks a goods such as "积分兑换化妆棉", and opens its detail page. Goods that need no invited friends should offer "立即兑换" at once. Choosing a spec (for example "100片") and submitting the order should deduct the goods' points from the user's balance on the server. This matters because users expect their points to actually buy the item they chose.

The test has to walk the real user path and then check the server-side balance. It signs in as 13800000001, reads that user's point balance through Host.server().userByTel, switches the main ViewPager to item 2 and clicks llMall. In the mall it opens the first row of rv_goods_list, which should read "积分兑换化妆棉". On the detail page, tvNowBuy should say "立即兑换". Clicking it opens a spec sheet as a dialog. Choosing "100片" and pressing that sheet's own tvNowBuy should lead to a confirm screen, where bt_submit_order places the order. Which parts of this chain already work needs checking in the mall, detail and order screens and in the fake ShopServer.

The final assertion is on the live User object, me.point, rather than on anything the UI displays. That means the server has to mutate the user in place when a points order is submitted. The expected deduction is 200. That figure is probably the points price of this goods, so I should also check that ShopServer seeds the goods, its 100片 spec and enough starting points so the balance cannot go negative.

The button label is the edge case that matters most. A goods that requires invited friends probably shows a different action, so the label must depend on that requirement and not be fixed text. The test should pin down the label, the spec choice and the exact point change. ShopServer needs to be imported into the test.